BeaconData carries small leftovers that add noise without doing anything. There is a stray semicolon after the updateRssi method body. In the UID-frame branch of parse, identifier and serialNumber are set to empty strings and then overwritten right away. Tidy these so the parsing code reads cleanly, with parsed values unchanged.

The updateRssi method ends with a semicolon after its closing brace. Java accepts it, but it is meaningless and linters flag it. In parse, the branch taken when bytesWithoutHeader[11] is 0x00 first assigns "" to beacon.identifier and beacon.serialNumber. It then immediately reassigns both from ByteUtil.toHexString over offsets 13 (length 10) and 23 (length 6). The empty-string assignments have no observable effect, because nothing reads the fields in between. Removing them cannot change the result.

I'm not moving the hex conversion into a helper or restructuring the branch. That would widen a cleanup into a behavioural change. If toHexString throws on a short array, the outcome is the same either way, because the exception leaves the method. A test should parse a UID frame and confirm that identifier and serialNumber still come out as the same hex strings as before.